The codebase routes array helpers such as null filtering, list wrapping and membership tests through a grab-bag CollectionUtils class whose method names are inconsistent and unclear. Callers should use the standard Kotlin collection helpers instead, so the intent reads plainly and the ad-hoc utility can shrink or go away.

In the paywall composable, the remembered tier list is built by passing a Tier array to CollectionUtils.listOfNotNull. That array holds free and Tier.PRO only when onlyMaxOffered is false, and it always holds Tier.MAX. The result is then stored with updateRememberedValue. The name listOfNotNull suggests a varargs list builder, but what it actually does is drop nulls from an array. Kotlin's ArraysKt.filterNotNull states that directly and keeps the array's order. So the list still comes out as either FREE, PRO, MAX or just MAX, which matches the comment. I am switching to the stdlib function here and adding the kotlin.collections.ArraysKt import.

The same migration has to happen at every other CollectionUtils call site. Null filtering goes to filterNotNull, list wrapping to asList, membership tests to contains, and throwIndexOverflow to CollectionsKt. Imports need updating, and a now-unused CollectionUtils import should be dropped wherever one exists. A test should confirm that the tier list is exactly [MAX] when onlyMaxOffered is true and [free, PRO, MAX] in that order otherwise.